The delivery-time picker on the release page should only offer days that exist in the chosen month. February should show 28 or 29 days depending on the year, and going back to January should bring back 31. At the moment the release test only opens the picker and presses confirm, so nothing would catch the day wheel falling out of step with the month.

Today the release validation test clicks `R.id.delivery_time`, takes the latest alert dialog and clicks `R.id.btn_confirm` without touching any wheel. That proves confirming fills the time, so the next submit complains about the goods type instead. It says nothing about how the year, month and day `WheelView`s relate. I want the test to turn the month wheel and read the day wheel's adapter count. I am assuming month index 1 is February and index 0 is January; the picker setup still needs a look to confirm that. I won't hardcode 28, because that breaks in leap years. Instead I read the year from the year wheel's adapter item 0 and ask a `GregorianCalendar` for that year and February for its actual maximum day of month. That assumes item 0 is the year the dialog starts on, which is probably true.

Going back to index 0 and expecting 31 checks that the day count grows again and does not only shrink. After that I still press confirm, so the later "货物类型不能为空" assertion and the empty orders table stay meaningful. I keep using `ShadowAlertDialog.getLatestAlertDialog()` here, since the picker is the dialog just opened. The test needs imports for `WheelView`, `Calendar` and `GregorianCalendar`.